The version check in AppUpdater subscribes through a project-specific ConsumerObserver wrapper, and the install-permission path calls ApkUpdateDownloader.openUnknownSourcesSettings. Both names are going away as the project moves to RxJava's own observer types and renames that settings helper. AppUpdater must keep behaving exactly as before and still compile.

Today checkForUpdate composes versionCheck() through N.IOMain() and subscribes with a ConsumerObserver. That observer is built from a VersionCheckConsumer, which handles the result, and a CallbackRunner(null), which handles errors. Other call sites, such as PrivacyConsentDialog, RealNameResultHandler and ContactMomentClickListener, are replacing the same wrapper with io.reactivex's LambdaObserver. The API types there are now plain Observable, so this file should match. LambdaObserver takes four arguments. I pass Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe, and that probably matches what the wrapper did: no completion work and no subscribe hook. I'll keep using the internal classes because the other call sites do, rather than reaching for a lambda subscribe overload. CallbackRunner and VersionCheckConsumer probably already implement io.reactivex.functions.Consumer, but I still need to confirm that.

On Android O and later, if canRequestPackageInstalls() is false, the code shows a toast. It then opens the unknown-sources settings screen through the helper, which is now named openUnknownAppSourcesSettings. The behaviour stays the same and only the name changes. To test this, I'd check that a version-check success still reaches VersionCheckConsumer and that an error still reaches CallbackRunner without crashing.